InfoItemBinding still uses `labelImage` for the image view that its parent, SummaryItemBinding, exposes. Other binding classes are being moved to the renamed view fields of their parents. This class needs the same update so it compiles and keeps loading the label image.

InfoItemBinding passes views from the view array into the SummaryItemBinding constructor and then clears the tag on `this.labelImage`. In executeBindings, when the 0x2c dirty bits are set, it calls ImageBindingAdapter.loadImage on that same field, with labelDataGetValue as the source and null as the placeholder. The parent's image view field is now called `imageView`, so both uses of `labelImage` point at a field that probably no longer exists. Other bindings in the same sweep are doing the same kind of update, for example MaterialBinding moving from `image` to `imageView`.

The fix is to reference `imageView` in both places. Keeping a local alias field would duplicate the parent's view reference, so I'm not doing that. No other behaviour changes: the tag clearing, the dirty-flag masks and the null-source case when there is no view model or no value all stay as they are. I still need to confirm that SummaryItemBinding really declares `imageView`. A test should check that the constructor clears the tag and that a value change loads the image into that view.